In the control row, the first of the three hosted screens opens the stats screen instead of the unit's counter (number-repeat) screen. All three entries should host number-repeat screens, so the first one should open the counter screen and its auto-play, not stats.

Today `ControlRowAction` switches on `caseIndex`. In case 0 it computes the changed value with `P.d_2.X(1)` and passes it to `ScreenComposables.statsScreenHost(viewModel, composer, changed)`. The class comment mentions stats screens among the three it hosts, and the inline comment describes this slot as the stats host and the other two slots as repeat screens that get 9. The bug is simply that the wrong composable is wired to case 0. I redirect that call to `counterScreenHost` and keep everything else in the case the same: the same view model and composer, the same changed value of 1, and the same unit return. I also update both comments: the class comment drops "stats", and the inline comment says "counter" instead of "stats".

I am not renaming or deleting `statsScreenHost`. Other callers may still rely on it, and that needs a check. I need to confirm that `counterScreenHost` exists in `ScreenComposables`, that it accepts (viewModel, composer, int), and that the view model held here has the type it expects. The counter screen probably drives the new counter auto-play loop, so the loop's launch path should be checked too. A test should pin down that case 0 renders the counter screen and gets a changed value built from 1, and that cases 1 and 2 still show their repeat screens.